The Realm model classes only behave correctly if the build rewrites their plain field reads and writes so they go through Realm. Our build should not depend on that rewriting. Without it, a managed ChannelProfileInfoRealm loaded from the database reports wrong values. Its position, visibility, profile id and channel id come back as plain Java field defaults, and the ProfileChannel built from it is wrong. The same applies to the other Realm models, which also lean on Lombok for accessors. Every model should read and write its persisted state correctly on its own, for both managed and unmanaged objects. The RealmHelpers import must also follow that helper to its current package.

Today ChannelProfileInfoRealm keeps its persisted state in private fields: id, channel, profileId, visible, channelId and position. Its getters and setters touch those fields directly. The two methods that build a ProfileChannel read the channelId field by name. The two update paths assign this.channelId directly and call the setters for everything else. The constructor with no arguments is empty.

The problem is how Realm works when nothing rewrites these accesses. A managed instance is a proxy subclass whose data lives in the database, not in the Java fields it inherits. Reading position or channelId straight from the field on such an object returns the Java default, and writing to it never reaches the database. That only works today if something rewrites every field access into a call on the proxy. Once we stop relying on that, the class itself has to route all access through the proxy. So I will make the class implement Realm's proxy interface for this model, com_calmetra_vodafonetv_lib_realm_model_ChannelProfileInfoRealmRealmProxyInterface. I will also add a realmGet$/realmSet$ pair for each persisted field, which simply touches the field. On an unmanaged object those plain versions are what runs. On a managed object the proxy subclass overrides them and reads from or writes to the database. The public getters and setters then delegate to these methods. The direct channelId reads and writes change to realmGet$channelId() and realmSet$channelId(...).

The constructor also needs care. A proxy has to get its object context when it is created. So the no-argument constructor checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext(). Unmanaged objects skip this, so plain new instances behave as before.

I considered a smaller fix: only replacing the direct channelId reads with getter calls. That is not enough. The getters themselves read fields, so on a proxy they would still return defaults unless the proxy can override something. The overridable accessor pair is what makes the proxy route through the database, and every field needs one. The other models get the same treatment: GdprUserDataRealm, GenreDescriptionRealm and ProfilePreferenceRealm. Their Lombok @Getter/@Setter annotations give way to hand-written getters that delegate to the accessors. GenreSourceType gets an explicit getId(), because the constructor relies on it when it calls setGenreSource. Constructors that assign fields, such as GdprUserDataRealm's or ProfilePreferenceRealm's, and ProfilePreferenceRealm's toString also switch to the accessors. Separately, the RealmHelpers import moves from app.common to app.init. That should match where the helper now lives, though I still need to check its call sites in this file.

For edge cases, the ProfileChannel builders swallow every exception. A null channel therefore still yields null or a partial result, and I am not changing that behaviour. The update paths call setChannel last, after the scalar fields are set. That order stays the same, and it matters on a managed object only because each setter now writes through. Primitive fields like visible, position and channelId have no null state, so their defaults are exactly what a broken read looks like. A test has to use non-default values to tell a real read from a broken one.

A test should write a ChannelProfileInfoRealm with a non-zero position, a non-zero channelId, visible set to true and a given profileId. It should then read the object back as a managed instance and check that the getters and the ProfileChannel built from it carry those values. A second case should check that an unmanaged instance still round-trips through its setters and getters. Similar round-trips for the Gdpr, genre and preference models would confirm their new getters.